DateWheelDialog still carries names left over from a month/year picker. The field that holds the OnDateSetListener is called onMonthYearSetListener, and the flag recording that the current month was pulled back to the end month is called bumpTooEarlyInMonthYear. Both names mislead anyone reading or maintaining the dialog, which picks a full day, month and year. The internal names should describe what they actually hold. Behaviour and the public setOnDateSetListener method must stay exactly as they are.

The dialog stores its callback in a private field named onMonthYearSetListener. That field is typed OnDateSetListener, is set through setOnDateSetListener, and is used to call setDayMonthYear(d, m + 1, y). So the name promises less than the field does, since the listener also gets the day. In the method that positions the wheels, a local boolean bumpTooEarlyInMonthYear records that calCurrent was moved so its month equals m, the end month. The comment next to it already says the month was "pulled back to the end month". The flag is then passed as the second argument to monthWheel.setCurrentItem. The variable name says nothing about that meaning, so a reader has to trust the comment to understand the flag.

I am renaming the field to onDateSetListener so it matches both its type and its setter. I am renaming the local to monthMovedBackToEnd so it matches the comment that explains it. I considered renaming the setter or the interface method setDayMonthYear, but callers use those names directly. Changing them would spread this cleanup to other files for no gain, so they stay. Both renamed names are private or local. That means every use is inside this class: the declaration, the null check and the call in the confirm path, the setter body, and the three places the boolean is declared, assigned and passed. All of these have to change together or the class will not compile.

Nothing in the logic changes. The null check before the callback stays, and so does the dismissal that happens whether or not a listener is set. No new test is needed beyond the existing ones, though a quick check that a set listener still receives the day, month + 1 and year would confirm that the wiring is intact.